Many of the Robolectric screen tests each keep their own private copy of the same tap helper (perform a click, then idle the main looper) and the same TextView text reader. The copies have already drifted apart, with names like tap and click and different parameter types. These shared helpers should live in one place that every test can reach, so the behaviour stays consistent and new tests don't add more copies.

Today, the Ui helper class in ren.activity.sales offers click(Activity, int), click(View) and text(Activity, int) next to its list-adapter readers. Besides that, PayVipActivityTest, SuggestAcTest, InvoiceAcTest, RegisterCenterActivityTest, IndexAcTest (where it is called tap), SettingAcTest, ProductDetailAcTest and both MainTab_1 tests each define their own copy. Some copies take a View root instead of an Activity. Every one of these tests extends JobTest, so JobTest is the natural home. Static methods there are visible by their simple names in all the subclasses, so most call sites keep compiling unchanged, and only IndexAcTest's tap calls need renaming to click.

I move click(View), click(Activity, int), text(Activity, int) and a new text(View, int) into JobTest. Ui keeps only the list readers. Its Looper, shadowOf and click/text code goes away. Any tests that called Ui.click or Ui.text probably need pointing at the inherited methods, and I still have to check them. Dropping the per-file copies also leaves some Activity, Looper, TextView and shadowOf imports unused, and those need cleaning up. The tests themselves are the check: they should compile and still pass, and the looper idle after each tap must be kept so that ButterKnife's debounce lets the next tap through.